The payment sync code still calls payment-specific service methods (postPayment, retryPostPayment, pullPaymentById) and uses a custom Response2 wrapper type. The product, expense and purchase-return controllers are moving to the standard Retrofit Response type and a shared set of service calls: one to add records, one to re-send unsynced records, and one to pull records by ID. Payment sync should use the same calls and response type. Otherwise it stops compiling against the shared service, or keeps a parallel code path that drifts from the others.

PaymentController does three network operations, each as a blocking execute() on ApiFactory.createService(). The first posts new payments with the access token, a true flag and the stored uuid. The second re-posts unsynced payments with only the token. The third pulls payments by ID in chunks and reads the token again for each chunk. Each result is typed as Response2, imported from network, and the code only relies on isSuccessful() and body(). The other controllers import Response2 from several packages (network, response, http), so the type is probably being dropped across the module in favour of retrofit2.Response, which offers the same two methods.

The fix is narrow. I switch the import to retrofit2.Response and point the calls at the shared endpoints: addRecord for the first post, addUnSyncRecord for the retry and pullDataById for the chunked pull. The argument lists stay as they are: token, true, uuid and model for the post; token and model for the retry; token and request for the pull. That matches how the product, expense and purchase-return controllers already call them. I am not adding a payment-specific adapter, because the shared methods take the same PostSyncDataModel and PullDataByIdRequest the code already builds. The server probably tells entities apart by which list is set (the payment ID list here), but I still need to check that.

A test should mock the service and confirm that each path sends the same token, uuid and request object as before. It should also confirm that a successful response is parsed, and a null body or failure is handled the same way as today.